The serializable model classes, Guide among them, give callers no static way to get their serializer. Each class should expose `serializer()` returning its `KSerializer`. Each generated `$serializer` should also open structures through the standard `beginStructure` call on `Encoder`/`Decoder`, not the unclear `a(...)` method. The models should then plug cleanly into ordinary kotlinx.serialization calls.

Today Guide's `$serializer` opens its composite with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These give an `a_2` reader and a `t_2` writer, and the rest of the body uses their methods (`y`, `w`, and others). The `a` method on `Encoder`/`Decoder` is not the standard entry point, and it is unclear that it exists on the interfaces these classes actually compile against. I want to call `beginStructure` directly and adapt its result with `a_2.of(...)` and `t_2.of(...)`. That way the existing element-reading and element-writing code stays untouched, and I avoid rewriting every call site against `CompositeDecoder`/`CompositeEncoder`. I also add a static `serializer()` on Guide that returns `$serializer.INSTANCE` cast to `KSerializer`, so callers don't reach into the nested object.

The same edit has to go into every model, including FleetVehicle, FleetDriver, User, Banner, WalletInfo, Suggestion and Place. Suggestion also needs its `CompositeDecoder` import pointed at the kotlinx package. I still need to check that `a_2.of` and `t_2.of` exist and wrap correctly, including `endStructure`. A test should round-trip a Guide with a non-default title and then with the default "Getting started" title, checking that the title is omitted unless defaults are encoded.